The property owner's date of birth field has no date picker, so users type the date by hand. Nothing stops them from entering an owner who is under 18. Tapping the field should open a calendar that starts on the date already in the field, or otherwise on the latest allowed date. It should refuse any date less than 18 years before today and write the chosen date back to the field in the form's date format.

DatePickerUtil already handles form dates through formDateFormat(), and it can compute whole years from a form date up to today. What it lacks is a picker for the owner's date of birth that enforces adulthood. I'll add a static helper that takes the Activity and the TextInputEditText. It works out the latest allowed date by subtracting 18 years from today. It opens a DatePickerDialog on the field's parsed date, falling back to that latest date when the field is empty or holds only whitespace, and passes the latest date to setMaxDate. Limiting the picker is better than checking after the fact because the user can never choose an invalid date. In the callback I clear a Calendar before setting year, month and day, so the formatted value carries no leftover time fields. A parse failure on bad existing text goes through the catch and is rethrown as ActivityException, which matches how the rest of the utility reports errors.

The owner form's date field probably still needs to be wired to this helper; I'll check where the other pickers are attached. A test should pin down the date exactly 18 years back: it must be selectable, and the next day must not be. It should also confirm that an empty field opens on that limit and that the formatted output round-trips through formDateFormat().